When setting a new password fails with an exception, for example a network error, the user sees nothing. The dialog closes and the failure is only logged. The user should get a visible error message so they know the reset did not go through and can retry.

Right now `runSetPassword` catches any `Exception`, records it with `CrashReporter.getInstance().recordException(e)`, and then the `finally` block calls `viewModel.dismissDialog()`. The ERROR status path already shows `response.message` through `viewModel.showMessage`. A thrown exception, though, ends silently from the user's point of view. The fix is to also call `viewModel.showMessage(e.message.toString())` in that catch, which mirrors how the ERROR path surfaces its message. `e.message` can be null. With `toString()` that shows as the text "null", which is the same behaviour as the existing `response.message` handling. I'm keeping that for consistency, though a fallback string might be nicer later.

This is a suspend function, so the broad catch also swallows `CancellationException`. Once I start showing messages, a cancelled coroutine (say the screen is left) would pop an error and report a crash. So I'll catch `CancellationException` first and rethrow it. `finally` still dismisses the dialog in every case. A test should check three things: a thrown exception leads to both `showMessage` and `dismissDialog`; cancellation propagates without `showMessage` or crash reporting; and the dialog is dismissed either way.